The Yiwu home column does not fit the shared title bar yet. The bar has no place for the column's own score ring or AI entry. The column still uses header pieces and helpers that the title bar and the rest of the app have moved away from. Nothing checks how it behaves once it is opened through the router.

Opening the Yiwu column should give the following. The scan icon sits inside the search box, and the score ring sits beside the search box. The user's bound-street channel appears exactly once, as the last channel. This matters because a broken header or a duplicated channel shows straight away on that site's home page.

MainAiYiWuFragment still refers to titleBar.rootLayout and titleContent and uses a plain context. It opens the scanner through ScanRouter. CustomTitleBar now exposes headerLayout and toolContainer. It builds its entries from the theme's navList, but nothing in it can hold a column-specific widget. So I am giving CustomTitleBar a scoreContainer and an aiContainer, both GONE by default, plus an aiPlaceholder. bindNavigation puts them back into toolContainer on every rebuild, first detaching them from any old parent. The fragment can then fill these containers and does not have to reach into the bar's internals. I am also pulling Glide loading into a public loadIcon so the column loads its entry icons the same way the bar does. In the fragment I switch to hostContext, headerLayout, toolContainer and ScanLauncher. The router group needs to know MainAiYiWuFragment, because the test reaches it through "/main/MainYiWuFragment".

The score ring only exists when the theme's top navigation has a "quanyi" outlink. The test therefore has to give the first footer entry a topNav with that outlink and a search entry. FootListBean probably has no setter for topNav, so I round-trip the bean through Gson, add the field, and swap the result into the shared footList. I restore the original entry in a finally block, so other tests see the theme unchanged even if navigation throws. The column is opened with FOOT_INDEX 0 and hosted like the other variants.

The test should check two placements: scanIcon's parent is titleBar.searchContainer, and scoreProgressView's parent is titleBar.scoreContainer. For channels, I start with a list that already holds CHANNEL_CODE_USER_BOUND_STREET followed by "local". Inserting a fresh street channel must leave two entries, with the new one last. This covers both duplication and position after a channel refresh. I still need to check that insertChannel matches on the long code and drops the earlier copy rather than appending.